On the age conversion screen, the result dialog sometimes shows the wrong age. If I scroll the picker and then cancel the popup, the result still uses the age I cancelled, not the one I last confirmed. The result should always match the confirmed age shown on screen.

Today the result button's click handler builds the AgeResultDialog from ageCover(txt1). By the existing comment, txt1 holds the value where the wheel last stopped, and it changes even when the popup is cancelled rather than confirmed. So a cancelled scroll leaks into the result while the displayed field still shows the earlier choice. I could try to stop txt1 from updating until confirm, but that means reworking the picker's scroll listener. It is simpler to read what the user actually sees. binding.cover4 probably holds the confirmed age text, so the dialog should convert binding.cover4.getText().toString().

One edge case is the untouched screen. The field-initialiser comment should now say that confirming without scrolling takes "1个月". I still need to check that cover4 starts out empty or with "1个月" in a form ageCover accepts. A test should scroll the wheel, cancel the popup, open the result, and check that it shows the previously confirmed age.